Our injectable bottom sheet base still runs on the project's own copy of the fragment injection machinery. It has its own component holder, scoped context wrapper, context-fix setting and view-model factory wrapping. The other fragment bases are moving to the standard Hilt runtime, and this one should match. Keeping two parallel implementations means duplicated logic that can drift from the library. It also risks fragments and bottom sheets disagreeing on how components, contexts and view models are provided. After the switch, injection of `CertificationExpireBottomSheet` and its view models should behave exactly as before.

Today `InjectableBottomSheetDialogFragment` implements `ComponentHolder` and exposes `getComponent()`. That method delegates to a lazily built `FragmentComponentProvider`, created under double-checked locking on a volatile field guarded by `componentLock`. On attach it builds a `ViewComponentProvider.FragmentScopedContext` once. It also reads `FragmentContextSettings.allowsDetachedContext` into `usesParentContext`. On the first pass it casts the component to `CertificationExpireBottomSheetInjector` and injects `this`. Its inflater is cloned with another scoped context. Its default view-model factory looks up factory data via `EntryPointLookup` and wraps the default factory in a `ScopedViewModelFactory`.

None of that is specific to this bottom sheet. It duplicates what Hilt's runtime already provides. The sibling bases, such as `InjectingBindingFragment`, `CompanyFragmentBase` and `InjectingDetailFragment`, are being moved onto `FragmentComponentManager`, `FragmentGetContextFix`, `DefaultViewModelFactories` and the `GeneratedComponentProvider` interface with `generatedComponent()`. Leaving this class on the old types would keep the in-house copies alive for one caller, and its behaviour could diverge from the fragments.

I'll swap each piece for its library counterpart one for one:
- `FragmentComponentManager` replaces the provider field and its constructor.
- `FragmentComponentManager.createContextWrapper` builds both the attach-time context and the inflater clone.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` feeds `usesParentContext`.
- `DefaultViewModelFactories.getFragmentFactory(this, factory)` replaces the manual entry-point lookup and wrapper. The library does the same work internally, so the explanatory comment about `viewModelKeys` goes away with it.

I considered keeping a thin adapter so that `getComponent()` stays available. But the siblings rename to `generatedComponent()`, and a shim would only preserve the duplication I'm trying to remove. So the interface and method name change too, and both injection call sites cast `generatedComponent()`.

The structure I keep deliberately:
- The double-checked creation on the volatile field, so every thread sees one fully built manager.
- The one-time creation of `injectedContext`. The flag is read only when that wrapper is first built, as today.
- The `injected` guard, so injection still happens once even though both attach paths call it.

One thing to watch is that `GeneratedComponentProvider` isn't imported here. It needs to resolve from this class's own package, or I have to add the import the way `InjectingDetailFragment` does. I also need to check whether the library's `isFragmentGetContextFixDisabled` has the same meaning as the old `allowsDetachedContext`, since the name suggests the polarity lines up but I should confirm it.

Other work follows from this. Anything that calls `getComponent()` on these bases, or casts them to `ComponentHolder`, needs updating. That probably includes entry-point lookups and view code that walks up the context chain. Once every base is migrated, the old in-house classes can be deleted. That covers `ComponentHolder`, `FragmentComponentProvider`, `ViewComponentProvider`, `FragmentContextSettings`, `EntryPointLookup`, `ScopedViewModelFactory` and the `ViewModelFactories` entry point. That deletion only makes sense after a search confirms nothing else still references them.

A test should pin down several behaviours:
- Showing `CertificationExpireBottomSheet` populates its injected fields.
- Attaching twice, for example across a configuration change, does not re-inject.
- `getContext()` returns the wrapper while attached.
- Views inflated through the sheet's inflater can reach the fragment component.
- A Hilt-provided view model obtained through the default factory resolves its injected dependencies.
- A plain view model still falls back to the default factory.